The motion history screen gets confused when paging by month or by week across a year boundary. A month or week from last year with the same number as the current one is treated as the current period: the right arrow disappears and the button reads "this month" or "this week" even though it is a year back. Going back to the first recorded month can stop early or late because only month numbers are compared. New Year's week is also charted out of order, with January days ahead of late-December days. Paging and chart order should follow real calendar dates, year included.

Several checks on the history screen look at only part of a date. To decide whether the left arrow should hide in the month view, `endMonthdate` is formatted with `format9` and compared with `datelist.get(0).split("-")[1]`, the month field of the earliest entry. That is a month number with no year. The same comparison appears in the handler that pages left by month. When the history is more than a year old, or starts in a later month of an earlier year, the arrow hides at the wrong point. I will compare year and month together: `endMonthdate` through `format` against `datelist.get(0).substring(0, 7)`. That is probably "yyyy-MM" on both sides, so the string compare follows real date order. I should confirm the pattern of `format` before relying on that.

The month-view callback decides whether the shown month is the current one with `nowc.getTime().getMonth() == endMonthdate.getMonth()`. A month exactly a year back passes that test, so the label becomes "this month" and the right arrow disappears, and the user cannot page forward again. Comparing `format.format(...)` of both dates fixes this without adding a Calendar field comparison next to the existing formatter.

The week view has the same flaw. It compares `TimeUtil.getWeekAndDay(now)` with `TimeUtil.getWeekAndDay(endWeekdate)`, which is a week number with no year. Week 10 of last year looks like the current week. I could add a year check to that, but week-of-year numbering around New Year is unreliable, because the first days of January can belong to the last week of the old year. A cleaner test is whether the shown week begins on the same day as the current week. So I will compare `formatdate.format(weekstart)` with `formatdate.format(TimeUtil.getNowWeekBegin())`, and the `nowc` local becomes unnecessary there.

The chart is the second problem. The bars are built by iterating `motionlist.keySet()`, and if that map is a hash map the order is arbitrary. The x labels are then sorted with a comparator that uses plain string comparison for labels containing "-". Keys are "yyyy-MM-dd", but the labels seem to be shorter, probably "MM-dd", and without a year "01-01" sorts before "12-29". I will iterate over a `TreeMap` copy of `motionlist`, so keys come in full date order. The comparator then returns 0 for dash labels. `Collections.sort` is stable, so the date order from the keys survives, and the numeric branch for labels without "-" stays as it is. One edge case: the comparator only checks `lhs`. A list that mixes both label kinds would still misbehave, but the views appear to produce one kind at a time.

The date picker has a related fault. Its month ranges end on day "31", and the lenient parser rolls that into the next month for shorter months. That should end on the month's real last day, using `SpecialCalendar.getDaysOfMonth` with the leap-year check, so a chosen month does not pull in days from the next one.

A test should store a record from the first of this month a year ago, plus two walks in New Year's week. It should then click back by month twelve times, checking at each step that right is visible and the label is not "this month". At the end, left should be gone and the first-day total should match the stored record. Paging forward twelve times should bring back "this month" and hide right. In the week view, paging back 52 weeks must never show the current label. On reaching New Year's week, the x values should be the seven days in calendar order, with the stored steps on the first and last day.